The settings have a "show notifications on desktop" option, but it does nothing: shortcut icons never show how many notifications their app has posted. Each desktop shortcut's icon should carry its app's unread count as a small red badge in its upper right corner, so users can see pending notifications at a glance.

Utilities already has a helper that copies a bitmap and draws a circle of radius r at its top-right corner. That is roughly the red-dot shape I want, but it carries no number. I need a sibling that takes the icon and a count and returns a mutable ARGB_8888 copy. On the copy I draw a red circle with radius a fifth of the width at the same corner, then the count in white, centered on it. I size the text from r and drop the baseline to 1.5r so the digits sit roughly in the middle of the circle. I copy rather than paint onto the bitmap I was given, because that bitmap probably comes from the icon cache and is shared, so drawing on it would leave a stale badge on every other use.

The caller is BubbleTextView.applyFromShortcutInfo. It asks for the badge only when the setting is on, the intent has a component, and the count is above zero. Otherwise it uses the plain icon. The counts come from SettingData, and the accessibility service increments them. Multi-digit counts will crowd the circle, and I am accepting that for now. Running Robolectric in native graphics mode should let a test read pixels and check that the corner turns red only when the count is positive and the setting is on.